In the ACL role editor, an invalid rights combination (enrolment view without the needed contact rights) is only caught when the user presses save and a refusal dialog pops up. Users should see the problem right away on the contact key line, and save should be unavailable until it is fixed.

Today the preferences test toggles the view checkbox on the enrolment key line, arms TestClient.answerNextDialog("OK"), clicks save, and expects the refusal text to mention "rights". So validation currently runs only at save time and is reported through a modal dialog. I am moving this check into live validation. When enrolment view is toggled on without the dependent contact rights, the contact key line should carry a failure, read through getValidationResult().getFailures(), whose text mentions "rights". The editor's CONTROL_PANEL_SAVE_PROPERTY control should also be disabled, so no dialog is needed.

The test must pin down three things. The failure sits on the CONTACT line and not the ENROLMENT line, since the missing rights are contact rights. The message wording still contains "rights". Save is disabled while the failure stands. After toggling enrolment view off again, the existing TestClient.save(editor) must succeed, which shows the failure clears and save re-enables. Nothing is left to answer the dialog, so the test no longer needs the Future-based dialog helper at this point. It does need assertFalse.